The pay test harness cannot drive the timed re-delivery path. When a store purchase goes through but the server has not yet confirmed it, the SDK leaves the purchase unconsumed and schedules an alarm to retry delivery later. Tests, such as the ONE store tests, need to make that moment arrive on demand. They should then be able to check that the retry verifies the purchase, consumes it and marks the order paid. If no such alarm was scheduled, the test should fail with a clear message.

PayGame already gives tests a fresh process, startup and login, charging, reading results and the server's order list. It has nothing to do with alarms. The re-delivery in TimedReplenishment probably schedules itself through the AlarmManager with a PendingIntent whose action is the STATISTIC_SCHEDULE_HELPER constant. Under Robolectric that alarm only sits in ShadowAlarmManager, so a test never sees the retry run. I could advance the clock, but the retry interval is long (the cancel test expects TIME_INTERVAL of five minutes), and other alarms might fire along the way. I would rather pick the one scheduled alarm whose saved intent action matches that constant and fire it directly. That ties the helper to TimedReplenishment's intent and not to its timing.

I loop over getScheduledAlarms, read each operation's saved intent through shadowOf, fire the first match and return. If nothing matches, I throw an AssertionError saying no re-delivery alarm was set, so a missed schedule reads as a clear test failure, not a silent no-op. This needs imports for AlarmManager, Context, ShadowAlarmManager and TimedReplenishment. TimedReplenishment's constant has to be reachable from the test package, which I still need to check. The ONE store test then pins the behaviour down. An unconfirmed purchase stays unconsumed with its order unpaid. Once the server marks it paid, firing the alarm drains the store purchases and flips the order to paid, with no second pay result sent to the game.